In PrintHelper13.print, the local variable holding the page attributes built from the current page format is named pageAttrConverter. That reads like a converter object, not converted data, which misleads anyone following the print flow. Rename it so it says what it holds. Printing behaviour must stay exactly as it is.

In print(Frame parent), I create a fresh PageAttributes and pass it with pageFormat to PageAttributesConverter.stormPageFormatConverter. The result goes into a local called pageAttrConverter. That value is handed to Toolkit.getPrintJob as the page attributes for the dialog. If a job comes back, it is passed to PageAttributesConverter.pageAttributesConverter to copy the user's choices back into pageFormat. The name suggests the variable is the converter, when it is actually the PageAttributes produced by the conversion. Next to the real PageAttributesConverter class, that invites confusion.

I'm renaming it to convertedAttributes, which describes the contents. The variable is local to print, so I only need to update its three uses: the declaration, the getPrintJob call and the write-back into pageFormat. No other file refers to it. The page count, the page range setup and the copy handling stay as they are. This is only a rename, so there is no new edge case. Existing print tests, if any, should pass unchanged, and a compile check is the main thing to confirm.